The good-price cache helper depends on unrelated mall-app classes (an address controller and a Huawei delay switch) just to build a cache file name and wrap the caller's callback. The product cache should stand on its own: name files from the prefix plus the given name, accept every cached object, and hand results straight to the caller's callback.

Right now `newCacheHelper` builds the file name through `HuaweiDelaySwitch.concat(PREFIX_CACHE_FILE, cacheFileName)` and passes a `DefaultCachePolicy`. The read path wraps the caller's `CacheCallback` in `new AddressController(callback)` before handing it to `getCacheObj`. Neither mall class belongs in this utility. What they do beyond joining strings and forwarding is unclear, and they tie the product module to the app. The existing `CacheResultMapper` also casts its input to `JDJSONObject`, so anything else would throw `ClassCastException`.

I'll join the prefix and name with plain `+` and pass `callback` directly. I'll use `CacheResultMapper` as the check and change it to return `Boolean.TRUE` unconditionally, which removes the cast. The empty-name path still calls `onResult(null)` first. I need to confirm that `LocalDataCache` accepts the mapper where `DefaultCachePolicy` went. I also need to check whether anything still relies on the wrapper's forwarding, and whether the mall classes lose their last users. The `LocalDataCache` callback fires on a worker thread, so callers must not assume the main thread. A test should pin down that the file name is exactly the prefix plus the name. It should also check that any cached object is delivered unchanged to the original callback.